The list adapters, UserAdapter among them, extend a base class called y0.w_2 and override methods named a(), e() and d(). Their holders are typed S_2, and the row view is reached through a field named a. None of these names say what they do, so the adapters are hard to read and maintain. They should use clear adapter and view-holder names instead, with no change in behaviour.

UserAdapter extends y0.w_2. The item count comes from overriding a(), e(ViewGroup) inflates item_user_grid into a PostViewHolder, and d(S_2, int) binds a UserProfile. Near the end of d, the chosen click listener is attached through postViewHolder.a. It is either one of the owner's screens or an ActionClickListener of kind 4. The letters are unclear names for getItemCount, onCreateViewHolder, onBindViewHolder and the holder's root view. CountryAdapter, FilterAdapter, PriceAdapter, EarningsAdapter and PostAdapter all follow the same pattern. Renaming only one adapter would leave it overriding methods the base class no longer declares, so all of them move together.

I will import app.recycler.RecyclerAdapter and app.recycler.RecyclerViewHolder. I will rename the three overrides and change the holder parameter type. The root-view field becomes itemView. Method bodies stay as they are: the same layout, the same casts and the same listener choice, so behaviour should be identical. The base class and holder type have to expose these names. PostViewHolder and the other holders probably need their supertype updated too, and that still needs a look. Because the methods keep @Override, a missed rename fails to compile. Any caller that still calls a() or the field a elsewhere needs checking. A test should check that getItemCount matches items.size() and that tapping a bound row fires the same listener as before.